In the search screen, the method that loads categories takes a parameter named the same as a class field, `mKeyword`. This shadowing is confusing, and the method's doc comment has to warn about it. The method should read clearly without that warning, and its behaviour should not change.

Right now `loadDataCategories(String mKeyword)` declares a parameter that hides the class field `mKeyword`. The parameter is what gets passed into `GetChildrenCategoriesQuery`, but the `m` prefix suggests the field. A reader, or someone editing later, could easily think the field is being used. The Javadoc's first sentence only exists to point out this trap. I'll rename the parameter to `keyword` and pass that to the query. The stale sentence about shadowing goes, and the note that chips are always requested under category 2 stays.

Another option is to drop the parameter and read the field directly. That would change the meaning wherever a caller passes something other than the current field value, so I'd need to check every call site first. Renaming the parameter is purely local and keeps behaviour the same. Callers don't change, because only the parameter's name is different.

The same-name setup looks risky for an edit like this. I'll check the rest of the method body, including the callback, for any other use of `mKeyword`. Renaming the parameter would silently make such a use refer to the field instead. A test doesn't add much here: the query should still receive whatever keyword argument is passed in, together with the `ALL_CATEGORIES` filter.